When a player types into an interface's text field, such as the bank PIN entry, and presses Enter, the typed text never reaches the server, so those fields do nothing. Pressing Enter should send the field's id and its text to the server, and keyboard input should then go back to the chat line.

This sender already has one small method per outgoing opcode, each documenting its payload, for example SWAP_ITEMS with an int widget id and two u16 slots. Nothing here sends a text field's contents, so the Enter handler for a focused input field has nothing to call. I'm adding opcode 153, documented as the widget id as an int followed by the text as a string, and a sender method that follows the same PacketBuilder pattern. Putting it here keeps the wire format in one place instead of building the packet inline in the key handling.

Elsewhere, the key handling has to cap what is typed at the field's limit, send on Enter, and release focus. That code still needs a look. A test should open the PIN interface over a loopback connection and type more than four characters before Enter. It should then check that the field holds four characters, that opcode 153 is read, and that the int and string read back are the field's id and text.